DisposableAction still implements the cryptic interface dn0 and runs its null checks through k42.j, so readers cannot tell what it is or what it checks. It should implement the descriptively named Action interface and use the standard Kotlin null-check intrinsics, keeping behaviour unchanged.

DisposableAction implements dn0, and in each branch of its switch on kind it calls k42.j on the held Closeable before closing it. The three branches pass "$inputAttachment", "$attachment" and "$this_toDisposable" as names. The names dn0 and k42 say nothing about their purpose. Neighbouring classes are getting the same cleanup. TransformOperator now uses Action instead of dn0 for Functions.EMPTY_ACTION, and other classes switch from .j to Intrinsics.checkNotNullParameter. So I want this class to match: implement Action and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

I keep the switch structure, the argument name strings and the close calls exactly as they are. That way the only difference is naming. The rest of the codebase that refers to dn0 or k42 probably needs the same pass. Any call site that treats a DisposableAction as the action type should still type-check once Action replaces dn0. A test should check that each kind closes its resource exactly once.